The publish-topic screen decides what came back from the recorder by comparing the result code with the bare numbers 1000 (video) and 1001 (photo), and it checks the video size by passing a bare 3 as the unit. Only a nearby comment says what these numbers mean. If the recorder or the size helper ever changes its values, this screen will silently stop adding videos or photos, or will apply the 20M limit in the wrong unit. These checks should follow the values their sources define, and the 20M limit and its message should keep working as they do today.

In onActivityResult, the TAKE_DATA branch reads TAKE_VIDEO_PATH when resultCode is 1000. It then shows the preview and hides ll_select so photos can't be added next to the video. For 1001 it reads TAKE_PHOTO_PATH. Any other code, cancel included, does nothing. Later the publish path calls FileSizeUtils.getFileSize(videoPath, 3) and shows the "发布视频不能大于20M" toast when the result is over 20. These literals only have meaning inside the recorder and FileSizeUtils, so the comment is the only link between them. RelyCircleByPicActivity has the same duplicated checks.

I'll compare against named constants from their owners. The video code comes from AlbumVideoPreviewActivity.TAKE_VIDEO_CODE, probably because the video result is passed on through that preview screen. The photo code comes from RecordVideoActivity.TAKE_PHOTO_CODE, and the size unit from FileSizeUtils.SIZETYPE_MB. I'll trim the comment so it keeps only the note about other codes being ignored, since the names now say what each code means. I'm not adding local copies of the constants, because that just moves the drift risk here. I'll import AlbumVideoPreviewActivity. I still need to check whether RecordVideoActivity resolves without a new import. RelyCircleByPicActivity gets the same treatment so the two screens stay in step.

Behaviour has to stay exactly the same, so these constants must hold 1000, 1001 and the MB unit that 3 selected. I still need to confirm that in their definitions. A test should check three things. A video result shows the preview and hides ll_select. A photo result adds the photo. A cancel changes nothing. It should also check that a video just over 20 MB triggers the toast and one under it does not.